Several local names in Audio340091_PlaylistManager's status and saving code are cryptic or abbreviated. The shared preferences handle is `s`, its editor is `e`, the playlist parameter is `pl`, and the caught IOException is `e1`. Anyone reading getStatus, setStatus, setCurrentPlaylist or savePlaylist has to trace each name back to see what it holds. The names should say what the values are, in line with the renaming going on in the sibling playlist manager classes. Behaviour must stay exactly as it is: the same preference file, key, statuses and broadcasts.

Today getStatus opens the private preferences file named after the Audio340091 playlist manager and calls the handle `s`. If `s` is not null and contains "STATUS", it parses that string with PlaylistStatus.valueOf and otherwise returns UNKNOWN. setStatus stores the field, opens the same preferences as `s`, gets an editor called `e`, and puts and commits the status name. setCurrentPlaylist takes `pl` and assigns it to the static currentPlaylist. savePlaylist takes `pl` plus mFileName. If the playlist is null or the name is null or empty, it sets ERROR_SAVING and broadcasts an error. Otherwise it sets SAVING, builds a PlaylistLoader, saves, and broadcasts the filename. An IOException, caught as `e1`, prints a stack trace, sets ERROR_SAVING and broadcasts an error.

The problem is purely readability. Single-letter names force the reader to look back at the declaration. `e` is especially confusing in a class where `e` elsewhere is conventionally an exception, and `e1` suggests there is an `e` somewhere, which in savePlaylist there isn't. I'll rename the handle to `prefs`, the editor to `editor`, the parameter to `playlist`, and the exception to `e`.

A bigger cleanup is tempting. I could pull the repeated preferences file name into a constant, drop the pointless null check on fileLoader right after `new`, or rename mFileName, which has a member-style prefix despite being a parameter. I'm holding back because the sibling managers are getting the same narrow treatment: local renames like sourcePlaylist and broadcastIntent, with the logic left alone. Keeping this file to renames makes it reviewable as behaviour-neutral. mFileName is also used in the broadcast code further down, so renaming it would spread the edit wider than this pass intends.

There are two edge cases to check. In savePlaylist, `playlist` as a parameter name must not shadow a field this method relies on. I need to confirm whether the class has a `playlist` field used inside savePlaylist. If it does, the rename would silently change which value is used. The second is the catch variable: after renaming `e1` to `e`, no outer `e` may be in scope, and in setStatus the editor is now `editor`, so there is no clash there either. The string literals for the preference file, the "STATUS" key and the extra names stay byte-for-byte identical, so stored status carries over and receivers see the same extras.

Nothing else needs to change, because every rename is local or a parameter name. Callers of setCurrentPlaylist pass positionally and are unaffected. For tests, it is worth pinning down that setStatus followed by getStatus round-trips every PlaylistStatus value, and that getStatus returns UNKNOWN when the key is absent. savePlaylist with a null playlist, a null name and an empty name should each end in ERROR_SAVING with no file written. A failing save should also end in ERROR_SAVING with an error broadcast.